The ad overlay views report failures to their listeners as bare integers such as 10006, 10007, 10008, 10009, 10031 and 10100. The same numbers are scattered across the overlay, banner, block and full-screen views. Nothing in the code says what each number means, and the copies can drift apart. A few places also keep dead locals and confusingly named variables. I want every failure path to report through one named, shared set of error codes, with the numbers callers receive left exactly as they are. I also want the unused clutter cleaned out so the views are easier to read and maintain.

Right now the overlay view calls listener.onFailed with hard-coded numbers. It passes 10008 when a bitmap or gif resource comes back empty, or when a text load's url is empty. It passes 10006 when the btype doesn't match the display state, 10007 when the state itself is unrecognised, 10100 when building the web, gif or image view throws, and 10031 when the banner path gets a null entity or data or a non-zero state. The sibling views do the same. The block and full-screen views and another full-screen check send 10009 when a popup of that kind is already showing, and ViewAdBase sends 10100 from its catch block. Readers have to guess which failure each number stands for, and someone adding a new path could easily pick a wrong or colliding value.

Most of these failure paths also call clearPopupCache, and some then force a close via onClick with a CloseButton. I want all of that left alone. The behaviour stays the same, and only how the code is spelled changes.

The fix is to point each call at a constant in the SDK's ErrorCode class: RES_LOAD_ERROR for 10008, SHOW_TYPE_ERROR for 10006, AD_TYPE_ERROR for 10007, SHOW_ERROR for 10100, BANNER_DATA_NULL for 10031 and SHOW_NON_ERROR for 10009. An enum would read more nicely, but onFailed takes an int and integrators already depend on those values. Int constants keep the listener signature and the wire values untouched. Each file just imports com.bridetra.alone.ssp.ErrorCode. I still need to check that every constant there holds exactly the old number. A mismatch would silently change what host apps receive, and this is the main thing a test should pin down. The test should assert each constant's value and, ideally, that a forced image-load failure delivers the same code as before.

While I'm in these files I'll drop locals that are never read: realWidth in showWebView, gWid in the gif path, the three Object placeholders in getStatusBarHeight, and in the siblings content and postion. In ViewAdBase the WebViewClient can use context directly. The comment beside that call should then name context instead of mContext. This is probably legal only if the parameter is effectively final. I'll confirm that nothing in buildView reassigns context, otherwise the anonymous class won't compile.

In resolveApkEntity the parameter is named entity although it is a ViewData, and a local is named JSONObject, which hides the type name. I'll rename them to data and apk and return the parsed entity directly. In FullScreenAdView, deviceType is really the model string from ActionJumper.getModel, so model is the clearer name. The literal 6 in the block and full-screen btype checks becomes FastenEntity.TYPE_VIDEO. I need to verify that constant is 6, because that check decides whether the popup is cached at all.

Edge cases are few, since control flow is unchanged. The null-result branches, the btype 4 and 5 web-view branches, and the catch blocks behave the same way. The one thing to watch is that the onFailed overload resolves to the same int method. Other callers of 10009 or 10100 elsewhere in the SDK should get the same treatment, and they still need a look, so no magic number survives in one place while its twin becomes named.